Opening My Coupons or My Orders while nobody is logged in still asks the server for a list using the missing user's sign. Instead the screen should ask the user to log in. Each My Coupons screen should also get its own coupon tabs rather than one shared instance.

Today `CouponUsableFragment.newInstance()` builds one fragment on its first call and keeps it in the static `courseListFragment`. Every later call returns that same object. A second coupons screen is probably handed a fragment still tied to the first, finished activity. Tests also have to null the field between runs. I'll have `newInstance()` return a new fragment each time and drop the field, and do the same in `CouponInvalidFragment`. The order tabs get only the login check here, so their static fields stay, along with their reset in `forgetTabFragments`.

`loadData()` calls `user.getSign()` with no check that anyone is logged in. I'll wrap the request in `isUserLogin(user)`, probably from `BaseFragment`, which should show the "请先登录" prompt. The same check goes into both coupon tabs and all three order tabs. A test should open MyOrdersActivity and MyCouponsActivity while logged out and expect that toast. It should find the coupon pages through the activity's fragment manager, not through `newInstance()`, which now gives a fresh, unattached fragment.